On the points-goods detail page, the merchant name passed to the payment screen is the raw FNAME value, for example "A:Shop#1". Payment therefore shows that full encoded string instead of the shop name. Only the plain name, "Shop" in that example, should appear.

Today the SLSJBean for the merchant is built with String.valueOf(bundle.get("FNAME")), so the entire stored value goes into the list of SJs handed to the payment intent. That value apparently carries a prefix before a colon and a suffix after a "#". The payment screen ends up rendering it verbatim, and the payments test now expects to find the bare shop name "老街店" on screen. The fix is to pull out the substring between the first ":" and the first "#" before constructing the bean. I'll add a short comment with the "A:Shop#1" → "Shop" example.

This assumes every FNAME has both markers, with the "#" after the ":". If there is no "#", indexOf returns -1 and substring throws. If there is no ":", it starts at 0, which is harmless. I should probably check whether any data arrives without a "#". Other places that read FNAME may need the same treatment, so they also need a look. The test should assert that the clean name is displayed on the payment screen.